The stock dialog's confirm on the product page has to work against the dialog's state through one shared abstraction, under the names the confirm uses. Today the adjustment logic and the state's copy live only inside the product view model and StockStatus. That logic should move out so that the Java confirm can drive a stock adjustment. Saving, errors and the history must keep behaving as before.

Right now StockStatus extends HistoryState and declares isOk and text itself, with a copy whose parameters are a, b, isOk and text. The view model reads and writes it through a private compare-and-set update loop and does the adding and taking away itself in adjustStock. The confirm code, which runs stockAdjustment from Java, expects a base state type whose copy names the fields dialog, isLoading and message. It also expects a copy$default that takes the bitmask. So StockStatus should become a subclass of that base, which now holds isOk and text as @JvmField. StockStatus keeps its equals over all four fields and only overrides copy to rebuild itself, so callers still get a StockStatus back.

I could give StockStatus a second copy overload instead. That would leave two copies with clashing defaults, and the Java confirm would have nothing common to call. The view model's history load also has to switch to the new parameter names (dialog for b). The old adjustStock test goes away with adjustStock. A new test should check that copy with no arguments keeps every field, and that a copy$default mask bit keeps the state's own value.